The layout binding test should run under the project's real application class, not a bare Application swapped in by an override. It should also map each layout name to the binding class that is actually generated for it. At present several entries in the binding map point at class names that do not match what the build produces for those layouts: book_list_item_layout, chat_item_lay, chat_loading_lay and fragment_flash_card. Because of this, the test cannot compile or cannot check the right layouts. That defeats its purpose of proving every layout inflates under both light and dark themes.

LayoutBindingTest runs with RobolectricTestRunner. It builds a TreeMap from layout names to inflate functions, and each layout is inflated, through its view binding where it has one, under the light and dark themes. Right now the class carries @Config(application = Application.class), so Robolectric starts a plain android.app.Application instead of whatever the manifest declares. Some map entries also reference binding classes that, as far as I can tell from the generated sources, are not what the build produces for those layouts. book_list_item_layout points at app.velroria.binding.BookListItemBinding, chat_item_lay at databinding.ChatItemLayBinding, chat_loading_lay at layout.ChatLoadingBinding, and fragment_flash_card at databinding.FlashCardBinding.

The binding names in this project do not follow layout file names predictably. Entries like context_main mapping to ActivityMainBinding show that the generated class name and package are set per layout. So for each mismatched layout I have to use the class the build actually generates. That gives layoutitems.LayoutItemBinding, databinding.FragmentSupportBinding, dao.LinearBinding and binding.FlashCardBinding. Some of these names are unclear at a glance, especially FragmentSupportBinding for a chat item. I still take the generated name as the source of truth rather than renaming layouts, because the layout names are what the rest of the app refers to. The other files that change alongside this probably include the layouts themselves or their build configuration, and those still need a look to confirm the class names line up.

On the application override: a bare Application was probably chosen to dodge startup work in the real application class. Dropping it means the test exercises the same context the app really runs in, including any theme or resource setup done at startup. Once the @Config annotation is gone, the Application and Config imports become unused, so they go too. The risk is that the real application's onCreate does something Robolectric can't handle. If that happens it should show up as a failure in setup rather than in the per-layout checks, and I'll deal with it then instead of reintroducing the override preemptively.

The test should pin down two things. Every layout listed under its name must inflate through the correct binding in both themes. For each entry, the binding's root should be non-null, which the existing assertNotNull and assertEquals imports already support. Because the map is a TreeMap keyed by layout name, failures stay easy to trace back to a specific layout.